When a user renames a file from the rename dialog, the app always shows "Updated Successfully", even when the rename did not happen, for example because the target name is invalid or already taken. Users are told their change worked when it didn't. The success message should appear only when the file was actually renamed. The file list should still refresh either way.

In RenameClickListener, both rename paths build the new name from the parent directory of the original path, the title typed in, a dot and the extension. They then call file.renameTo(...) and discard its boolean result. The "Updated Successfully" toast runs unconditionally right after. File.renameTo reports failure by returning false, not by throwing, so the surrounding catch (Exception) never sees a failed rename. That is why the toast shows even when nothing changed on disk.

The smallest correct fix is to put the toast inside an if on renameTo's return value, in both branches. I'll leave the list refresh after it untouched: reloadFiles in the first branch, and the new SvgFilesTask execute in the second. The list then always matches what is on disk. I'm not adding a failure toast here, to keep the visible behaviour otherwise the same; that could come later. A test should rename to a name that already exists or cannot be created and assert that no success toast appears. It should also check that a normal rename still shows the toast and the new file exists.